When the category service returns an empty top-level list, the classify screen crashes. It should instead open with empty category lists. Separately, when the brand list fails to load on the goods search page, the page stays blank with no explanation. It should show the no-network message.

In onResponse for parentId "0", the code clears firstClassifyDtoList and fills it from response.data.category. It then sets isSelect on get(0) and chains getClassifyList with that entry's category_id. An empty category array makes get(0) throw, so the activity crashes on a perfectly valid reply. The fix is to keep the clear, addAll and notifyDataSetChanged unconditional, so the adapter still reflects the empty list. Only the selection and the chained request move behind a size() > 0 check. I'd rather guard there than bail out early, because an early return would skip the adapter refresh and could leave stale items from an earlier load. The second-level branch is not touched.

Separately, SearchGoodsActivity's onErrorResponse for the brand request is empty. I'll have it call showNoNetView so a failed request leaves an explanation on screen.

The test should answer /v2/assist/category with an empty category array. It should then check that firstClassifyLv's adapter count is 0 and that nothing crashes. It should also fail /v2/assist/brand and assert that noDataView is visible with "请检查网络~".